The SQL helper used for count queries and debug output mishandles common statements. Leading whitespace or newlines, a `count(*)` select list, or a statement with no `from` at all can make `setSql` produce broken SQL or fail outright. When rendering with parameters, a null value becomes an empty string literal instead of SQL `null`. Values such as `BigDecimal` are probably not quoted and escaped like strings. These statements should come through intact, with correctly rendered values.

Today `setSql` stores the statement untrimmed and assumes a six-letter keyword at index 0. It takes `sql.substring(6, lastIndex)` where `lastIndex` is the position of "from" or "FROM". With no from, that index is -1 and the substring call throws. When a `*` appears anywhere before from, `sql.replace` swaps everything from index 6 through the first star for " 1 ". That turns `count(*)` into junk, and with leading "\n  " the index-6 cut lands inside the keyword. I plan to trim first, then find the first star and rewrite only when it lies between index 6 and from. The text before it must also look like a bare `*` or `alias.*` entry in the select list, optionally after a comma. I rebuild the string as a prefix plus " 1 " plus the remainder rather than using `replace`, which would hit every occurrence of the substring.

In `toString`, the final else branch wraps `sqlVal` in quotes, so null renders as '' (the current test even asserts that). I'll give non-null values of unhandled types a quoted, escaped `toString`, doubling backslashes and single quotes as the string path does, and render null as `null`. The count path in `DaoImpl` is moving to bound `#{parameters[i]}` placeholders, so it no longer depends on this inlining. The tests should pin down the trimmed `u.*` case with an `id * 2` predicate, an untouched `count(*)`, a bare "select 1", null as `null`, and `BigDecimal("2.50")` as '2.50'.